Several view callbacks name their String parameters in ways that don't match what is actually passed. In LoginActivity, onLoginWxBind calls its argument `token` but stores it as the WeChat openId for AccountActivity. The misleading names invite bugs, so parameter names and their docs should say what the values really are.

Today LoginActivity.onLoginWxBind(String token) puts that value into the intent under "Key_Intent_OpenId" before opening AccountActivity in INTENT_BIND mode. The Javadoc also says the activity gets "the token". The extra key suggests the value is an openId. Anyone reading the method would expect a session token, which it probably is not. The bad naming is not limited to this class. The order contract's onOrderList and onOrderDetail use `res`, and implementers call it `orderNo` or `orderType` depending on the file. onCancel and onRefund receive `msg` or `res` where the contract says `orderNo`.

I am only renaming, not changing behaviour. The intent key, the bind mode and the startUI call stay as they are. I will rename the parameter to `openId` and fix the comment. I will also align AccountBindSignFragment and the order-related fragments and activities with the contract names. Since only names change, there is nothing new for tests to check beyond the project still compiling.